On the invite list screen, if the device is offline when the user pulls to refresh or scrolls to load more, no request is sent and the refresh or load-more indicator never finishes, so it spins forever. When there is no network, the indicator should stop right away so the list stays usable.

Right now onStartRequest builds the parameter map and calls ipresenter.onLoadInviteJob only when ipresenter.network() is true. Finishing the indicator is tied to the response. onShowCompany reads refreshState to decide whether to replace or append, and only after that does onResetRefreshState finish the pull-to-refresh (state 1) or load-more and set refreshState back to 0. When the network check fails, no request goes out and onShowCompany never runs. The indicator keeps spinning, and refreshState stays at 1 or 2, which could probably make a later response be treated as a refresh or load-more wrongly.

The fix is to call onResetRefreshState in an else branch after the network check. That reuses the same reset path a response would use, so I'm not adding another finishing path. It is safe to call there because no onShowCompany is coming to read refreshState. For the initial load (state 0) the call should do little. I'll update the doc comments on refreshState, onStartRequest and onResetRefreshState to match. A test should go offline, trigger a refresh and then a load-more, and check that each indicator finishes and refreshState returns to 0.